Searching for a book title that contains spaces, an ampersand, a slash or Chinese characters sends a broken request to the 盘多多 search, so that source returns nothing or the wrong results. The user's query should reach the source intact, whatever characters it contains, so the 盘多多 section shows real matches for what was typed.

In SearchFragment both branches build the 盘多多 URL by gluing mLastQuery straight into the path, between "n-" and "&f-f10", and pass it to SearchBook.getPanduoduo. A raw query breaks this. A space may be rejected by the request. An "&" splits the query from the filter segment. A "/" changes the path. Non-ASCII characters depend on how the HTTP layer handles them. The fix is to percent-encode the query with Uri.encode before concatenating. That escapes reserved characters and encodes UTF-8, and it leaves the literal "&f-f10" suffix alone. Encoding the whole URL would mangle the suffix, so I encode only the query.

The InfoBean title should keep the raw mLastQuery, since it is for display. The same raw concatenation appears in Search2Fragment's query parameter and in BookListFragment's panduoduo URLs, so those need the same encoding. A test should check that queries with spaces, "&", "/" and Chinese text produce the escaped segment while "&f-f10" stays unchanged.